Linked redstone wires never settle. Once a wire has connection bits stored in its data, every power update treats it as changed and wakes its neighbours again, so updates loop without end. A wire should only count as changed, and notify its neighbours, when its actual power level differs.

Today updatePowerStrength reads the whole block data value into strength on entry, and compares that with the newly computed power to decide whether anything changed. The block data holds more than power, though. The test checks direction bits through MASK_DIRECTION (0xC0 for a wire linked west and east), and it reads power with a low-nibble mask. So a linked wire's stored value never equals a bare power value. The comparison always reports a change, and neighbours are woken over and over. The fix is to mask the read with MASK_POWER so only the power part is compared. That is better than clearing the connection bits before the comparison, because the links have to stay with the wire even as its power falls to zero.

I still need to check whether strength is used later in the method in a way that expected the full value, for example to write it back with its links. A test should pin down power running down a line as 15, 14, 13, 12 and falling back to 0 when the source is removed, along with the links still present afterwards.